When loading the square's hot-post list fails, paging goes wrong. A failed pull-to-refresh leaves the old list on screen but leaves the page counter pointing at the wrong page. A failed load-more leaves the footer stuck in its loading state. After any failure, scrolling should fetch the correct next page and the footer should be usable again.

Right now both the requestFaile callback and the non-success branch of the response handler just do pageNo--. That undoes the advance, which is right for a load-more. A refresh, though, probably reset pageNo to the first page before the request went out, while hotPostList still holds every page loaded earlier. Decrementing from there gives a page number that has nothing to do with what is on screen, so the next load-more asks for the wrong page. In neither branch does the bottom_load_more footer get reset on failure, so it keeps showing its loading state.

For a refresh I derive pageNo from the list itself, using the ceiling of hotPostList.size() over pageNumber. A short final page then still counts as a page, and an empty list gives 0. For a load-more I keep pageNo - 1. When isLoadMore is set, both failure paths set the footer back to LoadingFooter.State.Idle. Tests should cover a refresh failing with a partial last page, a refresh failing with an empty list, and a load-more failing, where the footer must return to Idle and the retry must request the same page.